The city chooser's click and text listeners are hard to read. Parameters have meaningless names like buscitychooseactivity, i and l, and raw numbers stand in for Android constants: -1 for a successful result, 0 and 8 for visibility. Activity helper names like initViews2 hide what they do. The code should say plainly what it means, with no change in behaviour.

In the item-click listener, onItemClick takes (adapterview, view, i, l). It casts activity.allCities.get(i) to CityModel before calling getName, and it ends with setResult(-1, intent) plus a comment explaining that -1 means RESULT_OK. allCities is declared as ArrayList<CityModel>, so the cast does nothing and the CityModel import can go. I'll rename the parameters to parent, position and id, and the constructor argument to activity, assigning it with this.activity. Then I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and reword the comment so it no longer spells out the number.

The sibling listeners get the same treatment. The clear and text-watcher listeners switch to View.GONE and View.VISIBLE. In the activity, initViews2 becomes findViews, initGestureDetector becomes addPositionIndicator, initViews becomes showLoadingView and handler2 becomes handler, with every caller updated, including the reload listener. Since nothing should behave differently, a test should pin down that tapping a city still returns RESULT_OK with the chosen name and finishes the activity, and that the clear button still hides its layout.